Mail.ru videos resolved on the server screen never appear in its server list. The cookie-fetching step reports to a callback that nothing on that screen implements. The video and its cookies should be added as a playable server entry.

CookieFetchTask currently takes a CookieCallback and hands its result to it. The Server_Activity_FH holder, ActivityHolder, is what LinkDecodeTask passes along for Mail.ru links, but it only implements okhttp3 Callback and ConfigLoadListener. The found video therefore has no place to land in activity.serverLinks. I am retyping the task's callback field and constructor to the shared hosts.SourceCallback, so any source-reporting holder fits. I prefer that to adding yet another adapter around CookieCallback. ActivityHolder then implements onVideoFound. On the UI thread it adds a ServerLink labelled "سيرفر :  MU" with the cookies stripped of brackets, then calls refreshServers.

MultiTaskHandler's Volley queue field is now named primary rather than queue, so the cast in the request path has to follow. I still need to check every caller that builds CookieFetchTask with a CookieCallback, because those callers must now pass a SourceCallback. A test should pin down two things. A Mail.ru link has to end up as exactly one new server entry. Its cookie string must carry no brackets.